The login screen no longer fits the rest of the client. Other screens now use a single set of shared pieces: `ByteBuffer` for packets, `ReconnectCanvas` for dialogs, `Widget` key constants, and the renamed session, probe and message-box members. The login canvas still uses the older names for all of these, so it is out of step and will not build alongside them. It should use the same shared pieces as the other screens while behaving exactly as it does today:

- prefilling the fields
- key navigation with wraparound
- validation messages
- registration and its reply handling

Today the login canvas talks to several older APIs. On init it reads `UiHelper.session.getUsername()`, `getPassword()` and the `saveSettings` field. Key handling compares against `device.down`, `device.up`, `device.trackball_right` and `device.trackball_left`. Validation errors and the disconnect warning go through `MessageDialog`. Registration builds a 132-byte `Message`, lazily creates the probe with `UiHelper.createProbe()`, and reads the reply from `probe.reply`. After a successful registration it calls `session.setStatus(0)` and `messageBox.close()`. The other screens are moving to `ByteBuffer`, `ReconnectCanvas.showDialogFrom`, `UiHelper.tryConnect`, `messageBox.hide` and `Widget` key constants, so this class has to follow or it breaks the build.

The fix is a mechanical move onto the names the rest of the code now uses, and I want to keep every behaviour intact.
- The username and password fields map to the session's `getPlayerName`/`setPlayerName` and `getPlayerId`/`setPlayerId`.
- The save-settings flag maps to `autoSave`.
- `setStatus(0)` becomes `saveStoreSection(0)`.

The names on the session side are unclear for what they hold. Still, they are what the session exposes now, and a parallel set of accessors just for this screen would undo the consolidation. I probably should double-check that `saveStoreSection(0)` persists the same section `setStatus(0)` did, because the registration flow relies on the new credentials being stored.

Packet handling keeps its layout exactly. The request is 132 bytes: header ints at 0, 4 and 8, then shorts at 12 to 18, then username at 20, nickname at 60 and password at 100. The reply reads its length at offset 4 and the success flag at 8, with text from 12.

Only the type changes, to `ByteBuffer`. That means the `getInt`, `getText` and put calls `fillRegisterPacket` and `handleRegisterReply` use need to have the same meaning on `ByteBuffer`; I should confirm that rather than assume it. The reply now comes from `probe.outBuffer`. `tryConnect` replaces `createProbe` in the same lazy null check, matching how `GameRoomCanvas.joinServer` connects.

For dialogs, every `MessageDialog` call becomes a `ReconnectCanvas` call with the same title, text and return target. That covers:
- username and password validation errors, which use `showDialog`
- the lost-connection warning in `flush`, which uses `showDialog`
- the registration error, which uses `showDialogFrom` with `this`
- the success tip, which uses `showDialogFrom` with `this`

Keys are the part I trust least. Down and up map directly to `Widget.KEY_DOWN` and `Widget.KEY_UP`. The trackball right/left entries become `Widget.KEY_SOFT_RIGHT` and `KEY_SOFT_LEFT`. That keeps the code compiling, but it changes which physical key triggers the move, so it needs a look on a device. The wrap logic stays as it is: moving down from `fieldCount-1` goes back to the username row, and moving up from 0 jumps to `fieldCount-1`. The `-5`/`KEY_NUM5` select and the NUM2/4/6/8 aliases are unchanged.

A test should pin down:
- init prefills the fields from the session's player name, id and `autoSave`
- an invalid username still shows "用户名输入错误" and returns false
- a successful reply writes the username and password back to the session, sets `registerMode` false, forces the canvas checkbox on while the session keeps the earlier choice, and hides the message box
- a failed connect shows "连接注册服务器失败，请重试！"
- navigating down past the last row wraps to the first, and up from the first wraps to the last